The style applier for HTML/CSS import still refers to helper names that the rest of the codebase no longer uses. It calls members with unclear names on fonts and fills, uses an older type name for CSS property values, and checks image data through a helper other code no longer relies on. As the surrounding classes settle on clear, shared names, this file falls out of step and will stop building. It should use the same names as its neighbours and keep behaving exactly as it does now: font styles, run attributes, background images, alignment and table margins.

Right now the applier copies a paragraph or run style onto a scratch font through `localFont.zzCo(...)`, except when the style identifier is 65. It writes differing run attributes back through `paramFont.zzZhH().setRunAttr(...)`, and it marks the document background fill with `getFill().zzII(2)` after setting the image bytes. The CSS value it reads from `getParentTextAlign()` and `PropertySet.get(...)` is typed as `StyleDeclaration`, and the background-image path tests bytes with `NodeUtils.isImageData`. What `zzCo`, `zzZhH` and `zzII` mean is unclear from their names alone, so the file is hard to read and tied to names the other classes are moving away from.

Elsewhere the codebase is settling on descriptive names. Font style assignment is becoming `setStyleId`; the ODF reader already moves from `setStyleIndex` to it. The fill's kind is being read and written as a pattern type: the range shader moves from `setFillType(0)` to `setPatternType(0)`, and HTML export compares `getPatternType() == 7` where it used `getFillKind()`. So the fill's `zzII(2)` becomes `setPatternType(2)`, the font's `zzCo` becomes `setStyleId`, and `zzZhH()` becomes `getRunAttributes()`. The property value type the property set hands back is `Property2`, so every local and parameter here that holds one should use that type: in alignment, `applyBackgroundImage`, `computeShapeWidth`, `applyTableMargins` and the border-spacing code.

For the image check I'll call `com.drarorel.tika.asp.words.internal.ImageUtils.isImage` with its full package name rather than add an import. It's used once, and writing it out keeps the import list unchanged and avoids a clash with any other `ImageUtils`. I'm not keeping a thin forwarding alias under the old names. That would leave two spellings for the same operation, and the other callers are already moving, so a clean switch keeps things consistent.

This must be a pure renaming with no change in behaviour, so I need to keep the conditions intact. The font style is still skipped when the identifier is 65. The run-attribute loop still writes when `j == 50`, when the inherited value is null, or when the values differ. Alignment still starts at 2 for a root direction of 2 and at 0 otherwise, and a parent `text-align` of left, right or center still overrides it. The background shape is still created on first use and given pattern type 2 only when the bytes are an image; a value of `none` takes the other branch as before. Table margins still read `margin-left` and `margin-right` against `CssValue.AUTO`, and border-collapse still counts as collapse when it is absent. I should check that `ImageUtils.isImage` accepts the same inputs that `NodeUtils.isImageData` did, empty or unrecognised arrays included. That probably holds, but I need to confirm it.

Because these names are shared, I need to check every other caller of the old names (`StyleDeclaration`, `isImageData`, the font and fill members) and update them together. Otherwise the build breaks somewhere I haven't looked. The export side also relies on `getPatternType()` returning what `setPatternType` stored, so the fill's getter and setter need to stay matched.

Tests should fix the observable results rather than the names. Importing HTML with a background image should produce a background shape whose fill holds the bytes and reports pattern type 2, while non-image bytes leave the shape alone. A style with identifier 65 should not end up on the font, and any other style should. `text-align` of left, right and center should map to 0, 2 and 1. Auto margins on both sides, the left only, and the right only should give 1, 2 and 0 before the bidi flip. A border-spacing of 4 should give a cell spacing of 2.